Composable code across the app drives the composer through low-level details. It reads the `inserting` field directly and closes groups with `end(false)` for replace groups and `end(true)` for reusable nodes. The boolean makes it hard to tell at a glance which kind of group a call closes. It also ties these call sites to the composer's internal shape. We want every such call site, including the informer composable, to use the composer's own named accessors and group-ending calls. Behaviour must stay exactly the same: nodes are still created only while inserting, and groups are still balanced.

In the informer composable, each reusable node is opened with `startReusableNode`. The code then checks `impl.inserting` to decide between `createNode` and `useNode`. Replace groups opened with `startReplaceGroup` (for example key 1221206162, plus the sticker and chevron branches) are closed with `end(false)`. The reusable nodes are closed with `end(true)`. The code works, but the boolean argument carries the meaning of the call. A reader has to pair each `end` with its start to know whether it closes a node or a replace group, and the field access reaches into composer state instead of going through its accessor.

The fix is mechanical. Each `inserting` read becomes `getInserting()`. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`. Each `end(true)` that closes a node becomes `endNode()`. I'm not restructuring the grouping or merging branches. The order of closes has to stay as it is: where a replace group and a node close back to back, as at the end of the sticker section, the replace group still closes first and then the node. Swapping them would unbalance the slot table. I also have to keep the empty-branch cases, where a replace group is started and closed right away, as real start/end pairs rather than dropping them, because the group keys differ per branch.

The same rewrite belongs in the other composables that use this pattern, such as the avatar, placeholder, error view, bottom sheet and lambda classes. Some of them still have comments mentioning `end(true)` that probably should be reworded. Further files likely need the same treatment and still need a look. For tests, I'd want first composition and recomposition of the informer, with and without a sticker and with and without the chevron. Those runs should show that nodes are created once, reused afterward, and that no group-imbalance error appears.